The history screen has trouble recovering after a failed load or a load-more. When a request fails, only the pull-to-refresh spinner stops. On a first load the list stays hidden behind the loading state. On load-more the footer stays stuck loading, so further scrolling does nothing. Failed income and recharge requests never reach the view at all. After a date change the red-packet list cannot page again once it has reached its end. Each list should recover and stay usable.

Today `onLoadFailed` only calls `refreshLayout.g()`. For a first page the loading frame stays in whatever state it was put in, and the recycler is not shown again. For a later page the `BaseQuickAdapter` footer stays in its loading state, so the next scroll never fires another request. The presenter makes this worse for income and recharge records. An unsuccessful reply throws a `ServerException` inside `onResult`, and the observer's error path does not call the view. So I add an `onError` override there that calls `super` and then `view.onLoadFailed()` if the view is non-null. The cash-record success path also never calls `loadMoreComplete()` on `cashAdapter`, so I add that right after `refreshLayout.g()`. When a page is empty or null, the existing handling then still decides between the empty layout and ending paging.

In `onLoadFailed` I branch on `isFirstPage`. For a first load I make the recycler visible and set the loading frame to state 5, which I take to be its content-showing state; I should double-check that. For a later page I call `loadMoreComplete()` on whatever adapter the recycler currently holds. I guard it with an instanceof check instead of naming each adapter, because the screen swaps between several adapters. In the date-change reset, `redPacketAdapter` gets `setEnableLoadMore(true)` like the others, so `loadMoreEnd` no longer sticks across dates. Tests should cover three things: a failed first page shows the list, a failed load-more lets the next scroll retry, and red packets page again after a date change.